When a child is placed to read an alignment line, the parent's line position comes back wrong for vertical alignment lines. Every line is shifted by the same half of the child's packed position. Only horizontal lines should use that shift, so vertical-line alignment stays correct.

After placing the child for alignment, the code checks whether `alignmentLine is AlignmentLine` and, if so, returns `line` plus the low 32 bits of `child.getPosition()`. That check matches every alignment line, so horizontal and vertical lines alike get the same offset added. `getPosition()` packs two 32-bit offsets into one Long, and the low half is probably the vertical one. That is the right shift for a horizontal line, whose value is a y coordinate, and the wrong one for a vertical line, whose value is an x coordinate.

I'm narrowing the check to `HorizontalAlignmentLine` and adding that import. That fixes the condition without touching the bit arithmetic. Vertical lines then fall through to whatever follows the `if`. I still need to confirm that path adds the other half of the position, not the raw `line`. A test should place a child at distinct x and y offsets and check both cases. A horizontal line should be shifted by y only, and a vertical line by x only.